Files whose prefetch priority is above 127 are not fetched first, even though a higher priority should always win. A file given priority 200 is probably treated as having a low or negative priority and queued behind priority 1 or 2 files. Every unsigned priority byte from 1 to 255 should keep its order, so the most important resources arrive first.

Right now the init code reads each priority with readUnsignedByte, so values run from 0 to 255. It then casts that value straight into buckets[0] as a byte and sets prefetchCount to the largest priority seen. Any priority of 128 or more turns negative in the byte array, so the "highest is fetched first" ordering breaks for exactly the largest values. I could widen the bucket storage, but buckets is a byte array shared with other groups, and its other uses would still need a look. Instead I store each priority's rank among the nonzero priorities present. I mark each priority that appears in a 256-entry table, force entry 0 to zero, and take a running sum so each present priority maps to 1, 2, 3 and so on in ascending order. Then I write those ranks into buckets[0]. prefetchCount becomes ranks[255], the number of distinct nonzero priorities. Priority 0 still maps to 0, so it stays ignored, and maxRequests still counts the nonzero entries.

The test adds file 13 at priority 200 next to file 1 at priority 2 and files 2 to 12 at priority 1. Because answers come back in the order they were asked, once file 2 is stored, both file 13 and file 1 must already be there.